The player screen's click listener goes through static `invoke…Click` helpers on `AudioPlayerActivity`, passing the activity and the clicked view along, just to reach each button handler. The buttons should call the activity's own handlers directly, so the dispatch is easier to read and maintain.

Today `PlayerClickListener.onClick` switches on its stored `action` code. For each code it calls a static helper on `AudioPlayerActivity` with `(activity, view)`: 0 for the sleep timer, 1 for play/pause, 2 and 3 for the left and right arrows, 4 for the heart, and 5 for the globe. Any other value, negatives included, falls to the default branch and goes to share-radio. The static layer adds nothing. None of the handlers appears to need the view, so I'll call instance methods on the held `activity` with no arguments: `onSleepTimerClick`, `onPlayPauseClick`, `onLeftArrowClick` and the rest.

I keep the switch and its default fallthrough exactly as they are. The `AudioPlayerActivity` side has to expose these as non-private no-arg methods, and the old static helpers need to go. I still need to check whether any handler read the view argument. A test should pin down each code from 0 to 5 reaching its handler, and an out-of-range or negative code reaching share-radio.